Viewer format mappings don't round-trip reliably. On a viewer in a viewer-format mapping artifact, the supported and assigned format lists are plain string lists, such as "pdf". They are backed by a list type meant for object references, so they may not behave as simple values when the mapping is saved and loaded again. Saving a mapping and reopening the project should give back exactly the same format strings. There should be a regression test that guards this.

Right now ViewerImpl creates supportedFormats and assignedFormats lazily, as EObjectResolvingEList<String>. That list type is made for non-containment EObject references, which would try to resolve proxies, but these features hold String values. EMF's usual list for a multi-valued attribute of a data type is EDataTypeUniqueEList. With the wrong list kind, the stored content probably doesn't match what the feature expects when the artifact is persisted and read back. That would explain why the formats don't reliably come back. So I'll switch both getters to EDataTypeUniqueEList<String>, keep the same feature IDs, and swap the import. This only touches the list construction. I'll probably also check that the ecore model marks these features as unique attributes, so the generator won't put the old list type back. One edge case follows from the change: uniqueness means adding the same format twice keeps only one entry. For viewer formats that seems fine.

For the test in ArtifactKindsTest, I'll register the designtime example, open a project at the temp root, and create a "com.emc.xcp.artifact.viewermapping" artifact. I'll add a Viewer named "ivf" with "pdf" in both lists, then save it. Then I'll open the project again from scratch, look up the artifact by URN, and assert that both lists on the first item equal a list holding only "pdf". Reopening a fresh manager makes sure the values really came from storage and not from memory.